In the trade screen list, the info line under each entry (map name, separator, category name) still squeezes the entry's kind into a byte before looking up its category name. The category label should come from the entry's kind value exactly as stored, so each row shows the right category.

In TradeScreen's row drawing, the second label line joins Settings.mapName for the entry's slotIndex, Strings.infoSeparator and Settings.categoryName. It draws this with Fonts.small at x plus labelWidth and y plus 19. The kind is passed as (byte) entry.kind. That explicit narrowing is probably left over from when categoryName took a byte. Other files are changing with this one, probably so that categoryName accepts the kind's own type or entry.kind becomes that type. Either way, the cast no longer fits and could fold out-of-range kinds onto the wrong name.

The fix is to drop the cast and pass entry.kind straight through. I prefer that to keeping a cast to some other width, because the lookup should decide how to handle the value. The mapName call still narrows slotIndex with its own short cast; I leave it alone. I still need to check every other caller of categoryName for the same cast. A test should draw a row whose kind is a large or unusual value and confirm that categoryName gets that exact value.